When clearing synced test data from an iCLICK device, the progress spinner keeps spinning in two failure cases. One is when the command cannot be sent. The other is when the device reports that its total data is too large. The spinner should disappear once the operation has failed, so users are not left thinking it is still running.

When `sendCommand(command)` returns false, the fragment sets the primary button to retry, shows the `iclick_sync_fail` status and makes the button visible. It never hides `progressBar`, so the spinner keeps going next to a failure message. The error branch for the "TotalOverData" code has the same gap. It sets the status text, shows `ordersButton` and returns early, but `progressBar` is still visible. Other error branches probably handle this somewhere else, and this early return likely skips that handling.

The smallest fix is to set `progressBar.visibility = View.GONE` in both places, right next to the other visibility changes. I could pull all of the failure UI into one helper. But the branches differ in which buttons they show, and the early return would still have to be handled. The "DiskMemFull" branch and the others still need a look to confirm the spinner is hidden there too. A test should check that the progress bar is gone after a failed send and after a TotalOverData response.